The review list filter binding no longer builds against the current filter model and list view. The model's property and action names have changed, and the filter list view's action-mediator setter no longer takes the raw selection handler. Nothing in the layout should change. The first, second and third filter checkboxes, their texts and visibility, the disabled state of the first filter, both order buttons and every click should behave exactly as before, using the model's current API. The binding must compile again without changing what users see or how taps are routed.

Right now the binding's rebind pass reads the filter model through an older set of accessors: isFirstFilterChecked, getFirstFilterText, isFirstFilterDisabled, getOrderType, isOrderButtonVisible, isSecondaryOrderButtonVisible and so on. Each click branch sends one of getOrderClickAction, getFirstFilterClickAction, getSecondFilterClickAction or getThirdFilterClickAction to selectionState. The mediator is also passed to filterListView.setActionMediator as it is. None of those accessor names fit the model's current API, and the sibling bindings that set an action mediator are all moving to wrap the handler first. This binding needs to follow the same pattern.

The fix is mostly a one-to-one mapping, but I need to get each slot right, because the binding uses positional names and the model uses domain names. The first filter is the custom filter. Its checked state comes from isCheckedMyCustomFilter, its text from getDisplayTitle, its visibility from isCustomFilterExists, and its tap from getCustomInfoCheckBoxAction. The second filter is the in-use image filter, with isCheckedInUseImageFilter, getInUseImageFilterTitleText, isInUseImageFilterTitleVisible and getInUseImageFilterCheckBoxAction. The third is the in-use media filter. Its checked state and action come from isCheckedInUseMediaFilter and getInUseMediaFilterCheckBoxAction, and its visibility from isForceInUseMediaTitle. The order type comes from getOrder. Both order click branches send getOrderFilterTapAction, just as both used to send getOrderClickAction.

Two mappings need more care. The model has no "disabled" flag for the first filter. It only reports whether user body input info exists, so firstFilterDisabled becomes the negation of isExistUserBodyInputInfo. I have to negate it exactly once, or the custom filter will be enabled in the wrong case. The two order buttons are driven by isFilterDefault for the primary button and isAnyFilterApplied for the secondary one. These probably act as opposites, but I won't rely on that. Each button just gets its own flag.

For the mediator, I'll pass the result of actions.ItemClickMediators.mediatorOf(mediator) to setActionMediator, as the other bindings now do. Unwrapping inside the view or changing the view's setter type would break the other callers. The null path needs care. When mediatorDirty fires with a null mediator, the view used to receive null directly. I still need to check that mediatorOf accepts null and gives something the view treats as "no handler". The click handlers in this binding keep calling selectionState.onAction on the unwrapped object, and their existing null checks on mediator and model stay in place.

The else branch, where the model is null, still resets the locals to null or false, so that part of the rebind needs no change. The dirty-flag masks also stay the same. Only the values read under them change.

A test should bind a model with each flag set on its own and check that the matching checkbox is checked or visible and that the other two are not. With no user body input info, the first filter should be disabled. Each order button should track its own flag. Tapping each filter and each order button should deliver the expected action to the mediator. Binding a null mediator, and then a null model, should not crash.